Every frame, the game window asks the canvas for a new Graphics context and draws through it, but never releases it. Native graphics resources pile up over a long session and can slow rendering or exhaust memory. Each context should be released once the frame is drawn.

In the render path of GameWindow, I call Client.client.canvas.getGraphics() and pass that context either to the RuneLite callbacks' draw (when Client.runeliteEnabled) or to ClientState.frameBuffer.draw. A surrounding catch swallows any exception, and nothing ever calls dispose on the context. AWT's getGraphics hands out a fresh context on each call, so at frame rate I leak one per frame until the finalizer or GC gets to it. That is wasteful at best and can starve native resources.

I'll nest a try/finally inside the existing try so dispose runs whether the draw returns normally or throws. I keep the outer catch so exceptions stay ignored as they are now. getGraphics can return null when the canvas isn't displayable, so I guard dispose with a null check. Neither draw call should keep the context around after returning, but that still needs a look. A test should confirm the context is disposed once per frame on both branches, including when draw throws.